Every refresh and load-more screen in the app (the bill list, address list, message center, home, profile, wallet detail, offline deals, search results, promotions and probably others) has its own copy of the 15-second request timeout. The copies are written in different ways: 15000, 15000L and 15 * 1000. Changing how long the app waits before giving up on a request therefore means finding and editing each screen, and screens can easily drift apart. We want one app-wide request timeout that all these screens share. The current 15-second behaviour should stay the same.

In MyBillActivity there are four places that start a network request: the initial load, load-more on the unpaid list, and refresh on both the paid and unpaid lists. Each one then calls postRunnable(requestTimeoutTask, 15000). If no reply arrives first, requestTimeoutTask ends the loading state and shows a failure toast. A reply is meant to cancel the task through onLoadComplete. The sibling screens do the same thing, but the literal is written as 15000L in some and as 15 * 1000 in others. Nothing ties these copies together, so adjusting the timeout, or finding every timeout in the app, is tedious and easy to get wrong.

I want a single named value in GlobalConstants, REQUEST_TIME_OUT, and every call site should reference it. A per-class private constant would only clean up one file. A resource integer would also work, but it needs a Context lookup, and this is a plain timing constant. GlobalConstants already exists in the common package and is already imported for PermissionsRequest in HomeFragment, so it is the natural home. The value must stay 15000 ms, and it should be a long so it fits every existing postRunnable call whether that call passed an int or a long literal. I should check postRunnable's signature to confirm a long is accepted.

Each affected file needs the GlobalConstants import, including HomeFragment, which currently imports only the nested class. The comments that mention 15000 ms or 15 s stay accurate for now, but they will go stale if the value changes. There is no real logic to test. Checking that REQUEST_TIME_OUT equals 15000 and that the project compiles covers the change, and a manual refresh with the network off should still show the failure toast after about 15 seconds.